The application's dependency graph uses opaque type names. The module classes are called things like EmptyRootMarker and EmptyMarkerB through EmptyMarkerF, and the component is AppComponent2. Meanwhile the component's fields and constructor parameters are already named appModule, dataModule, useCaseModule, repositoryModule and sessionModule. Reading BaseApplication's setup code means mapping letters to roles by hand. The classes and the component should carry names that say what they are, with no change in behaviour.

Inside its lazy provider, BaseApplication builds an ApplicationContextModule from itself and then an EmptyRootMarker. It passes the context module through app.ui.ViewUtils.checkIsSet, then builds EmptyMarkerB, D, E and F. It hands all six to the AppComponent2 constructor. That constructor takes them as appModule, applicationContextModule, dataModule, useCaseModule, repositoryModule and sessionModule, in that order. So B is the data module, D the use-case module, E the repository module, F the session module, and the root marker is the app module. Nothing in the type names says so; only the parameter and field names do. The marker classes themselves are empty Kotlin classes with no members. Renaming them to match their roles, and renaming the component to the conventional generated-component name, changes nothing at runtime.

I keep the provider's structure as it is. The construction order stays, the checkIsSet call stays where it sits, and the argument order stays aligned with the constructor. Because each parameter already has a distinct type, a swapped argument fails to compile rather than slipping through. The component also references the A and C markers, which take role names as well, though BaseApplication never builds them. Any other references to AppComponent2 or the marker names elsewhere in the project still need a look so everything compiles together. A test should confirm that the application's component is created on first access and that each field holds an instance of its matching module type.